The ByteBuffer image decoder is built on home-grown types: ImageDecoder, EncodeOptions, ResourceHolder, and a ByteBufferUtils stream wrapper with a shared AtomicReference. It does not fit Glide's decoding pipeline. Other decoders in the project are moving onto Glide's own ResourceDecoder contract. This decoder should also take Glide's Options, return a Glide Resource, and decode through Glide's Downsampler, so it can be registered alongside them.

Right now ByteBufferDecoder holds an ImageDecoder. Its handles method takes EncodeOptions, and decode returns a ResourceHolder. To decode, it wraps the buffer in a ByteBufferUtils.ByteBufferStream and passes ImageDecoder.OPTIONS as an extra argument. It also reads ByteBufferUtils.BUFFER_REF into a local that is never used. None of these are Glide types, so the class cannot implement Glide's ResourceDecoder contract. The FileDescriptorDecoder is being moved onto Downsampler and Glide's Options and Resource at the same time. This class should match it.

I'll make the field and constructor take a Downsampler, and switch both method signatures to Options and Resource. For the stream, Glide already has ByteBufferUtil.toStream. Using it is simpler than keeping the custom stream class alive only for this decoder. Downsampler's four-argument decode(InputStream, width, height, options) covers what the extra ImageDecoder.OPTIONS argument supplied. The unused AtomicReference read can go, along with its import. handles stays as it is: it casts the source to ByteBuffer, null-checks the decoder, and returns true.

Whoever constructs ByteBufferDecoder now has to pass a Downsampler, and those call sites still need checking. Probably ByteBufferUtils and ImageDecoder can be removed once nothing else uses them. A test should decode a ByteBuffer holding an encoded image and check that the Resource has the expected dimensions.